The shared base list view and its common user item have been reworked: hooks, the adapter field, the base item type and the shared profile fields now go by different names. The reply list view still uses the old names, so it no longer builds and can no longer stand in for the swipe list base. It needs to line up with the reworked base so replies bind and behave as before. Each row should still show name, comment, region, date, reply text and icon, and converting a reply into a comment item should still carry the same data.

Right now the reply list view overrides createFooterAdapter and createAdapter and reaches its cursor adapter through this.adapter. Its cursor adapter's readItem and createViewHolder are typed against LBBaseListView.BaseItemData, and the holder overrides getViews for the views that are enabled and disabled together. The ReplyItem uses the older profile field names from the base item: userSexId, userAgeId, userAreaId, userIconThumbnailUrl, userTitle and userSelfIntroduction. It also declares its own tokenId for the user_token_id column. Dates go through formatDatetime.

The base class now uses other names for the same things. The footer hook is now an item adapter hook. The cursor adapter is created by createCursorAdapter and held in cursorAdapter. The item type is ListItem, the holder hook is getClickableViews, and the date helper is formatDate. The shared user fields have become sexId, ageId, areaId, iconUrl, title, introduction and userToken. Since every one of these is an override or an inherited member, the old names either fail to compile or stop overriding anything. A getViews that no longer overrides would quietly leave the enable/disable set empty from the base's point of view, if it compiled at all. The sibling list views (talk user, footprint, comment) are being moved to the same names, so I am following the same mapping and not inventing a local one.

I rename the members and keep the behaviour. createItemAdapter still returns null, createCursorAdapter still builds a ReplyCursorAdapter with a null cursor, and getReplyCursorAdapter and bindCursor just read cursorAdapter. bindCursor keeps its null guard, so a null cursor still leaves the current one in place. I could have kept tokenId as a local field next to the inherited token, but that means two fields for one column, and one of them would go stale. So I drop tokenId and read user_token_id into the inherited userToken, as the talk user list now does and as the comment item already did by dropping its own userTokenId. Any other code that reads ReplyItem.tokenId still needs a look, because it will break.

The cursor column names do not change: user_sex_id, user_age_id, user_area_id, user_icon_thumbnail_url, user_title and user_self_introduction all stay, and only the fields they land in get new names. The getter calls stay the same too (getInt, getLong, getString). getClickableViews returns the same array as before, so region, datetime, replyText and contentBox stay out of the set. The bind order stays: the default icon is set from sexId before setImageUrl, replyText is written only when hasReplyTarget is true, and the content box is repositioned on every rebind.

The conversion to ICCommentListView.CommentItem copies the own user's sex and icon through the new sexId and iconUrl. The reply-target fields such as replyUserSexId keep their names, since they belong to the reply item and not the base. I need to check that CommentItem gets the same new base fields. The comment list changes suggest it does, but it is worth confirming.

A test should bind a cursor row and check that the region label comes from user_area_id, the default icon from user_sex_id, the image URL from user_icon_thumbnail_url, and the date text from formatDate applied to created. It should check that user_token_id ends up in userToken, and that the CommentItem built from a reply has the same sex id and icon URL. It should also check that disabling a holder touches exactly the views returned by getClickableViews, and that a null cursor passed to bindCursor leaves the adapter's cursor alone.